The screen injector factory implements an interface named la.a_2, whose single method is a and returns la.b_2. These names are unclear and do not match the rest of the DI layer. It should implement the standard Dagger AndroidInjector.Factory contract through create, so the framework can use it directly and readers can follow it.

ScreenMemberInjectorFactory holds a component and a providerId. Its method a(Object) switches on providerId and builds a members injector for the matching instance type, for example a ScreenMembersInjector. It does this through la.a_2 and la.b_2, which are hard to read. The fix is to implement dagger.android.AndroidInjector.Factory, rename a to create, and return dagger.android.AndroidInjector. The sibling factories and injectors are moving to the same contract, with inject in place of g. I use the real Dagger types and not a local alias so that Dagger's dispatching code accepts these factories without an adapter.

The switch body stays as it is. Each case still casts and calls getClass(), so a wrong type or null fails before an injector is built. All callers of a and of la.a_2 still need a look and must be moved over. A test should check that each providerId returns the expected injector type through create. It should also check that a mismatched instance still throws ClassCastException and that null still throws NullPointerException.